The drinking page fragment registers a local broadcast listener for "drinking_update" and "device_update" when its activity is created, but it never removes it. The listener stays attached after the page's view is gone. Each time the view is recreated, another listener is added. Old listeners keep firing against stale views and hold the fragment in memory. The listener should live only as long as the page's view.

In onActivityCreated, the Drinking fragment builds an IntentFilter for "drinking_update" and "device_update" and creates an anonymous BroadcastReceiver that refreshes the drinking page. The receiver is held only in a local variable, so nothing can reach it afterward to unregister it. It is probably registered with LocalBroadcastManager, but I still need to check the registration call to be sure. If it is, the manager keeps a strong reference to the receiver and, through it, to the fragment and its views. After the view is torn down and rebuilt, a second receiver gets registered. Both then react to each broadcast, and the stale one touches detached views.

My fix is to turn the receiver into a field and unregister it in onDestroyView, through LocalBroadcastManager on act. I pick onDestroyView over the existing onDestroy because registration is tied to onActivityCreated, which runs once per view creation, so setup and teardown line up. I still need to confirm that act is non-null at that point. If registration can be skipped, I need to guard against a null receiver, since unregisterReceiver may throw on null. A test should recreate the fragment's view and check that a single broadcast triggers exactly one update.